The listener that handles the camera-switch tap on the feedback camera screen and the Continue tap on the soft paywall no longer fits the code around it. It reaches into the fragment's private camera state, reads offers through an unclear accessor, starts the purchase through opaque helpers, and logs through the old Firebase analytics wrapper. Both taps should keep working exactly as before: cycle the camera and reinitialise it, or start one purchase for the selected offer, show progress, lock the button and record the continue event with the offer id. The code should use the project's readable view-model, binding and event-logging APIs.

This listener switches on an index. Case 0 handles the camera-switch button on `CameraFeedbackFragment`. It checks that the fragment is not null, logs a line, advances the selector by writing `stateCode = (stateCode + 1) % cameraSelectors.length` straight onto the fragment, disables the camera buttons and calls `initCamera`. The default branch handles Continue on `SoftPaywallActivity`. It reads the offer list from the view model and finds the selected offer and then the highlighted one. If there is a selected id, it launches `PurchaseCoroutine` on the view model's scope and dispatcher, shows the loading view, clears and disables the button, and logs `paywall_soft_continue_tapped` with the id under the key "id".

The trouble is that almost every call goes through names whose meaning is unclear: `ta.m_2.e`, `fb.a_2.a.a`, `S_2.a`, `W6.n0_2.q`, `offers.d()` and `loadingView.d()`. On top of that, the camera case writes to fields the fragment keeps private as `cameraSelectors` and `cameraSelectorIndex`. No field named `stateCode` is reachable from outside. The sibling listeners for send, skip and tips are being moved to `Intrinsics`, `EventLogger` and plain AndroidX calls, so this one should match them.

For the camera case I don't want to open up the fragment's fields just so the modulo can be done here. I'd rather ask the fragment to step its own selector with `nextCameraSelector`, which does the same `(index + 1) % size`. With two selectors that gives 0, 1, 0. The array is a fixed pair of back and front, so the divide-by-zero that the comment warns about cannot happen. The order still matters: advance first, disable the buttons, then `initCamera`.

For the paywall I read offers through `getSubscriptions().getValue()` in both places. A null list still counts as no selection, so nothing is launched and nothing is logged. For the launch I use `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `getDispatcher()` and an explicit `CoroutineStart.DEFAULT`, rather than the opaque helper that took a trailing flag. `PurchaseCoroutine` is constructed without the trailing null, so its constructor still needs a look to make sure it matches. After the launch the listener shows the loading view, clears the text and disables Continue, and disabling it is what stops a second tap from starting a second purchase. The event then goes through `EventLogger.INSTANCE.logEvent` with the name first and the bundle second, so the local `FirebaseAnalytics` lookup goes away. The `FirebaseAnalytics` import may be left unused.

Other pieces have to line up. `SoftPaywallBinding` needs `loadingView` and `continueBtn`, which point at `purchaseProgress` and `purchaseBtn`. The loading indicator has to expose `show()`. The view model has to expose `getSubscriptions()` and `getDispatcher()`. The fragment needs `nextCameraSelector`. The other click listeners and the `playbackListener` field should be converted together with this one so everything builds.

Tests should cover several cases. Two switch taps return the fragment to the first selector, and the buttons are disabled before `initCamera` runs. Continue with a null offer list, or with no selected offer, launches nothing and logs nothing. Continue with a selected offer starts exactly one purchase carrying the selected and highlighted ids. It also shows the loader, clears the button text, disables the button and logs `paywall_soft_continue_tapped` with the id under "id".